The report screens for preinstallation (PM-ST-012), installation, peripheral movements and uninstallation each carry their own copy of the same plumbing. That copy covers the A4 PDF page builder with the "BORRADOR" watermark and page footer, the "save PDF as" launcher, the delete confirmation dialog, and the view and share handling. The copies have drifted. For example, viewing or sharing an installation PDF shows no error message when generation fails, while preinstallation does. I want one shared behaviour for all of these, so a fix or style change lands everywhere at once, and the generated PDFs must stay exactly as they are now.

Right now the preinstallation screen builds its PDF with a private class, `HojasPdfPre`. It opens 595 × 842 pages and draws a rotated "BORRADOR" when the report isn't FINALIZADO. It writes the footer "PM-ST-012 · Informe de preinstalación · Página n" and wraps paragraphs word by word. The screen also registers its own `CreateDocument` launcher, which writes `pdfPendiente` to the chosen URI and toasts the result. It shows a hand-built `AlertDialog` for deletion. It wraps view and share in try/catch with a "No se pudo generar el PDF" toast. The installation screen repeats the launcher and dialog almost word for word, but its view and share functions have no try/catch at all. The movements screen imports its own date picker, dropdown and PDF classes too. This is drift caused by copying.

My plan is to use a single open `HojasPdf` class in its own file, parameterised by borrador flag, footer text, margin, text size and word cutting. Formats with a different header or footer can override `alAbrir`/`alCerrar` instead of forking the class. Around it go small shared helpers: `rememberGuardarPendiente`, `ConfirmarBorrado`, `pdfEnCache(..., abrir)` and `guardarPdfComo`. An alternative would be to keep `HojasPdfPre` and make the others subclass it. But its footer is hardcoded to PM-ST-012, so a neutral base with hooks fits better. The preinstallation-specific parts stay here: the file name and the report body.

The output has to be identical, so I'm checking the defaults against the old values. Margin is 40, text size 10, and the title paint is bold, size 12, colour 0xFF0D47A1. The footer comes out byte-identical when I pass "PM-ST-012 · Informe de preinstalación" as the footer, because the base appends " · Página n". The centred header ("INFORME DE PREINSTALACIÓN" at size 16 with 24 pt of advance, then "PM-ST-012" with 20 pt) becomes `encabezado`. The signature block becomes `firmaCentrada`, with the 130 pt reserve and 20 pt gap passed explicitly. These two helpers have to reproduce the line width, the 180 × 70 image box, and the responsable and cargo lines, and I still need to look at that.

There are edge cases in the helpers. `guardarPdfComo` must clear `pdfPendiente` when generation throws, as `generarYGuardar` did, or a stale byte array would be written on the next save. `pdfEnCache` must keep the same error toast, and the installation screen now gains that toast. `ConfirmarBorrado` has to reset `deleteIndex` itself on both confirm and dismiss, since the callers no longer do it. Preinstallation cleared the index after `AutoSync.trasGuardar` while installation cleared it before. That ordering shouldn't matter, but the helper should pick one consistently.

`CampoSelectorPre` and `CampoFechaPre` become the shared fields. Other screens probably need a different tap reaction or list content, so I'm adding an `alTocar` factory returning a `FlowCollector<Interaction>` and a `lista` composable slot. They default to `CampoSelectorPreInteractionCollector`, `CampoFechaPreInteractionCollector` and the current `CampoSelectorPreContent`, so existing call sites keep their behaviour. The movements and installation screens then drop their own imports and copies. The new imports here are `Interaction` and `FlowCollector`. The graphics and `ByteArrayOutputStream` imports go away.

For tests, I'd generate a preinstallation PDF for a borrador report and a finalised one. I'd check the page count, and check that the footer and header text match what the old code produced. The firmaCentrada spacing still needs to move to a new page when fewer than 130 pt remain. I'd also check that a failed generation leaves `pdfPendiente` null and raises the toast, and that confirming deletion removes the entry, triggers sync and closes the dialog.